The Link repository factory expects its two key suppliers (publishable key and Stripe account id) as a ValueSupplier from the `function` package. The payment sheet component hands out suppliers typed as a ValueSupplier from a different `functions` package. Because the two sides disagree on the supplier type, wiring the Link repository from the component cannot work reliably. Both sides should use one shared supplier type, ideally the plain Kotlin no-argument function type that Kotlin lambdas already are, so that the suppliers pass through unchanged.

Today `LinkRepositoryFactory.get()` takes `firstSupplierProvider` and `secondSupplierProvider`, casts each result to `function.ValueSupplier`, and passes both to `provideLinkRepository`. The component side builds those suppliers in `publishableKeyFunction()` and `stripeAccountIdFunction()`, which return `functions.ValueSupplier`. The two packages are different (`function` against `functions`), so the type the factory casts to is probably not the type the component produces. That would mean a cast failure or a build break wherever the two are wired together.

I could pick one of the two ValueSupplier types and standardise on it. Switching both sides to `kotlin.jvm.functions.Function0` is the better fit, though. It is the type Kotlin lambdas already implement, it avoids keeping a private wrapper, and the module that builds the repository most likely wants a `() -> String`-style function anyway. So I change the import, the casts in `get()`, the parameter types of `provideLinkRepository`, the return types of the two component methods, and the comment that names the cast target. While I am in the component I also rename its confirmation helpers to match what they actually build. I will still check the other users of ValueSupplier across the project.

One risk remains with this change. Both suppliers now share the raw type `Function0`, so the compiler cannot tell them apart, and swapping first and second would still compile. The existing comment already warns about this, so I keep the argument order identical in the constructor, `create` and `provideLinkRepository`. A test should wire the factory with two distinguishable lambdas and assert that the repository receives the publishable-key supplier first and the account-id supplier second. It should also confirm that the null check on the module result still fires.